In the order-store message tab view, the two loops that turn each entry of order_list_info into an ExtractBean call the per-entry JSON object logisticObj. These entries are order messages, with fields such as note, noteTime, payWay, imgpath, title and validPeried. They are not logistics records, so the name misleads anyone reading or changing the parsing. The local should be renamed to match what it holds. Parsing behaviour must stay exactly the same, in step with the other renames of unclear JSON locals across the app.

Right now, in OrderStoreMessageTabView, there are two nearly identical blocks that walk order_list_info. Each loop takes the JSONObject at index i into a local named logisticObj. From it, the loop fills an ExtractBean: time from noteTime, statue from note, payWay, tradeImg from imgpath, orderId via getInt, tradeTitle from title and validity from validPeried. Each bean is then added to extractBeanList. Nothing about these fields has to do with logistics. The name was probably copied from a logistics-parsing loop, and it suggests the wrong data shape to anyone reading the code.

The fix is a pure local rename to msgObj, applied in both loops, because they are written the same way. I am keeping it to a rename and not pulling the duplicated parsing into a shared helper. The two blocks differ only in where they sit, and a refactor would widen the change beyond the naming cleanup that is going on across files. That cleanup is also happening in OrderStoreListTabView (oa becomes orderJson, oin becomes goodsLine), in UiUtils (gdObjArr becomes tagObj), in OrderGoodList (idcardList becomes tariffGroups) and in SelectStore (temp becomes firstActivity). The variable is scoped to the loop body, so nothing outside each loop can refer to it. Every use inside the loop has to change together, or the code won't compile. The JSON keys, the getString and getInt calls, the ExtractBean fields and the list they go into all stay the same.

There are no new edge cases. A missing key still throws JSONException exactly as before, since the same getter calls are used. No test should see any difference. The useful check is that the view still compiles and that a sample message list produces the same ExtractBean values in both code paths. I should also search the file for any remaining logisticObj references that I might have missed.